The market K-line fragment still uses opaque local and parameter names: skuListBean for a ticket, paramT for the account, str1/c1/str2 in the HTML helper, b for the trading flag, dangao and j2 in the profit text, text as the Double argument of formatPrice, and newBeans for the adapter rows. Readers have to work out what each one holds before they can follow the logic. These names should describe what they hold, to match the naming cleanup going on in the sibling fragments. Nothing users see should change: text, enabled states, stored ticket counts and price formatting stay exactly as they are.

In this fragment the account callback sums `count` over `data.response.data.ticket`, stores the total through `UserUtil.setTicket`, and shows it as "代金券 N". `readyBuy` passes its account argument into `CreateOrderDialog.init`. `htmlStr` formats a label, a font colour and a value into a `<font>` snippet. The group update turns the trade buttons off when `during_type` is 0, prints open and close prices through `formatPrice`, and builds the profit line from the high/low range times `goods_list[2].k_amount`. The price refresh walks `marketKProAdapter.data`. The logic is fine, but many of the names say nothing. `skuListBean` names a ticket and not a SKU. `paramT` is a generic leftover. `str1`, `c1` and `str2` hide which argument is the label and which is the colour. `b` hides that it means "trading is open". `dangao` is unclear. `j2` is just a counter-style name.

The work is renaming only. The loop variable becomes `ticket`, matching what MineFragment and FollowFragment now use for the same sum. `readyBuy` takes `account`. `htmlStr` takes `label`, `color` and `value`, and its local becomes `html`; the comment that names the arguments has to change along with it so it doesn't point at names that no longer exist. The during_type flag becomes `isTrading`. The range, the product and the HTML string become `range`, `maxProfit` and `descHtml`. In `formatPrice` the parameter is currently called `text` and is shadowed right away by a `var text` String. I'll call the parameter `price` and keep `text` for the string being cut, which removes the shadowing without touching the truncation logic. `newBeans` becomes `rows`.

I could also tidy things like the odd `+ ""` concatenations, the `mGroupBean!!` repeats, or the `goods_list[2]` index read that the comment already warns needs three entries. I'm leaving all of those alone. Any of them could change behaviour or exception paths, and this pass should be a pure rename that is easy to review. For the same reason the format string and the Chinese markup text stay byte for byte the same, and only the interpolated variable names change.

The risks here are small. All of these names are private locals or parameters of private functions, so no callers elsewhere are affected. The one point to check is whether `htmlStr` or `readyBuy` is ever called with named arguments in this file. If it is, those call sites need the new names too. I'll search for that before finishing. Kotlin string templates like `$range` and `$maxProfit` must be updated along with their declarations, or the build breaks, or worse, they pick up an outer name. I'll check that `range` does not shadow anything the fragment uses from outside.

Other files change in the same pass: MineFragment, FollowFragment and HomeFragment drop `paramT`, `cpb`/`b`, `str` and `it` in favour of descriptive names. That keeps the ticket-summing loops consistent across fragments. Override parameter renames there are fine in Kotlin, though the compiler may warn that the names differ from the supertype's. That is worth a look but does not block anything.

Tests only need to pin down that behaviour is unchanged. The ticket total for counts 2 and 3 should still come out as 5, and as 0 for an empty list. `htmlStr("今开 ", "#000000", "1.2345")` should still give the same markup. `formatPrice` should still truncate to the given length and drop a trailing dot. The trade buttons should be disabled exactly when `during_type` is 0. The profit line for high 110, low 100 and k_amount 2.5 should still read 10.0 and 25.0.